In the station submit routine, the locals that hold `viewModel.secondItem` and `viewModel.firstItem` are named `first` and `second`, the reverse of where their values come from. The comment also refers to fields by stale names. Readers can easily swap the two points. The routine should name them by role, start point and end point, with no change in behaviour.

Today the routine reads `viewModel.secondItem` into a local called `first` and `viewModel.firstItem` into one called `second`. It then passes them in that order to `AirBookingCreateParam` after `day`, `nIndex` and `time`. The nested null checks mean nothing is emitted unless both are non-null. The comment speaks of pickToFsPointId and backPointId, and those names match neither the locals nor the view model. The crossed naming invites someone to "fix" the argument order and silently swap the points.

I rename the locals to `startPoint` and `endPoint` and update the comment to match. I keep the argument order, the null-check structure, the reversed `nIndex` and the time reset exactly as they are. I also leave `firstItem`/`secondItem` alone, since renaming them would reach into other code. I should still check that the constructor's fourth and fifth parameters really mean start and end. A test should assert that `secondItem` lands in the fourth slot and `firstItem` in the fifth, and that nothing is emitted when either is null.